The home screen's coin reward pop is currently shown whenever a force flag is set or the tracked value has changed since last time, even to signed-in users. It should go only to signed-out users who haven't seen it today. Everyone else should get the invite reward entry instead.

Today ProductRouteCallback takes a forceShow flag. On a successful, valid payload it resumes the continuation with PopResult.CoinRewardPop when forceShow is true, or when current differs from previous. Otherwise it resumes with PopResult.InviteRewardPop. Login state plays no part, so signed-in users can still land on the coin reward pop. The comparison of current with previous probably tracks a per-day marker, which is how "not shown today" is decided. I could keep forceShow and add a login check beside it. But the forcing path also lets signed-in users through, so I am replacing forceShow with isLoggedIn. The condition becomes "not logged in and current != previous". I'll also update the class doc comment to match.

Every construction site of ProductRouteCallback still needs a look. Each one must now pass the user's login state rather than the old force flag. The failure branch is outside this logic and stays as it is. A test should check four cases: a signed-out user with differing values gets CoinRewardPop, a signed-out user with equal values gets InviteRewardPop, and a signed-in user gets InviteRewardPop whether or not the values differ.